When the right icon is visible, the right-action padding in ZEditTextFinal should be read through the same pixel-size dimension accessor that other views across the codebase are moving to. The padding of the edit field's icon must stay unchanged in the process.

Today, when `rightIcon` is visible, `showRightAction` reads `R.dimen.nitro_padding_8` four times through `ResourceUtils.getDimen`. It uses the values for left, top, right and bottom and passes them to `iconFont.setPadding`. Other call sites are moving off `getDimen`, `getDimenInt` and similar helpers onto `ResourceUtils.getDimensionPixelSize`. They include grid and tag snippets, the RV data factory, and the road view. So this caller should move too, probably because the older accessor is on its way out. `setPadding` needs integer pixels, and `getDimensionPixelSize` gives exactly that, so no cast or rounding is needed at the call site.

I keep the four separate locals rather than folding them into one value. This keeps the call readable and the edit small. I still need to check whether `getDimen` has other callers here or elsewhere before it can go. I'm not certain its rounding matched, so a test should confirm the icon padding equals the resource's pixel size on all four sides when `rightIcon` is visible. It should also confirm the padding is left alone when `rightIcon` is not visible.